The text-entry dialog's confirm handler no longer compiles. It still writes activity fields that the sticker/text activity has renamed: `textSticker`, `stickerText` and `textTypeface`. It also calls `setTextColor` and `resizeText`, which the text sticker class does not provide. The handler should build a new text sticker in the same way as before and add it to the sticker view. That means black text in the Akadora font on the transparent background drawable, with the dialog closing afterward.

Today `onClick` in `TextDoneClickListener` creates a `TextSticker` and stores it on the activity. It does the same for the entered string and the Akadora typeface loaded from `font/Akadora.ttf`. It sets `textColor` to -16777216 and configures the sticker with the transparent drawable, text, typeface and colour. Then it adds the sticker to `stickerView` and dismisses the dialog. The activity now names these fields `currentSticker`, `text` and `typeface`. `TextSticker` exposes `setColor` and `build()` rather than `setTextColor` and `resizeText`. So the handler refers to members that no longer exist.

I'll keep the behaviour and only retarget the names. I'll keep assigning through the activity fields rather than a local, because the click listener for sticker taps writes the same `text`, `textColor` and `typeface` fields. The two paths need to stay consistent. `build()` currently just returns the sticker, so no text resizing happens any more. That is acceptable for now, but probably worth a look if text layout matters. Other call sites that still use the old field names, such as font or colour pickers, probably need the same rename. A test should confirm that after confirming the dialog, the activity's `currentSticker` holds the entered text, black colour and the Akadora typeface. It should also confirm that this sticker is the `stickerView`'s current sticker and that the dialog is dismissed.